The header on each list screen (interfaces, wireless, PPPoE, queues, IP, hotspot, system and so on) shows only the name of the selected server, so once a user goes a few menus deep there is no sign of where they are. The header should instead show a breadcrumb of the menu the user took, such as "Interfaces > Ethernet" or "Wireless > Lista de Acesso", using the same menu labels the user sees. The same router list reached from two different menus should show the path the user actually took.

Right now every list screen fills its location header, `txt_localizacao`, from `session.getSelectedServer()`. The list-screen test checks exactly that: it logs in once, then for each entry in `SCREENS` (a menu item id and a router path) it opens the screen through `Lists.open`, compares the row count with the lines for that path in `stubs/router/seed.txt`, and then checks that the header equals the server name. So the header says nothing about which screen is open.

The breadcrumb cannot be worked out from the router path alone. `/interface/wireless` is reached both as item 9 under Interfaces and as item 11 under Wireless. The user expects "Interfaces > Wireless" in the first case and "Wireless > Interfaces" in the second. The mapping is not a neat tree by path prefix either: `/radius` sits under IP, and `/system/history` and `/user` both sit under Sistema. A table keyed by path would therefore be wrong for at least one entry and would drift whenever the menu changes. The breadcrumb has to come from the menu selection itself. That means the parent submenu's title is remembered when it is opened, and then joined with " > " to the title of the item picked inside it.

This shapes the test. A real user opens the submenu before picking an entry, so each `SCREENS` row grows to four parts: the entry id, the parent menu id, the path, and the expected breadcrumb. The loop first clicks the parent with `shadowOf(main).clickMenuItem`, then opens the entry as before. The seed count now reads the path from index 2 instead of index 1. The header assertion compares with the expected string at index 3 rather than the session's server name.

The parent ids I need are 2 for Interfaces, 3 for Wireless, 4 for PPPoE, 5 for Filas, 6 for IP, 7 for Hotspot and 17 for Sistema. The expected strings must match the menu labels exactly, accents included ("Perfis de Segurança", "Árvore de Filas", "Endereços", "Histórico", "Usuários"). The comparison is a plain string equality, so the separator must be exactly " > " with single spaces. The breadcrumb has to reach the list activity that is opened next, probably alongside whatever already carries the path. I still need to check how that hand-off is done.

The test should pin down four things. Every list screen still lists all of its seeded records. The header shows the parent and child labels. The two menu routes to `/interface/wireless` yield different breadcrumbs. Each screen is finished before the next one is opened. Clicking the entry's own parent before each entry also covers the case where a stale parent title from the previous iteration would otherwise leak into the header.